The SDK can crash when a login or intent result comes back after the caller's listener is already gone. The posted UI task calls the listener without checking that it still exists, so this throws a NullPointerException on the main thread. Results with no live listener should be dropped quietly.

The listeners are stored in references (loginListener, mPlayIntentListenerReference) that offer get() and clear(). They are probably weak references, so the caller is not kept alive. When an error, success or intent result arrives, the code posts a UiTask to the SDK handler. That task calls get() and invokes onError, onSuccess or onResult on the result directly. If the listener has been collected, or the reference was cleared before the task runs, get() returns null and the call crashes. This can happen when a second result is posted after an earlier task already called clear().

The fix is to read get() once into a local variable, call the listener only when it is not null, and still call clear() in every case. Reading once avoids checking and then calling on two separate get() results. Holding the listener strongly instead would change its lifetime, so I won't do that. Tests should cover a cleared reference for each of the three callbacks: no exception, and the reference still ends up cleared.